The per-level array in GameSettings that sets how many milliseconds each game frame takes is called levelTargets. The name suggests score goals, not frame timing, so readers misread it. It should get a name that says what it holds, and everything that reads it should use that name.

GameSettings.levelTargets holds {100, 75, 50}, indexed by levelIndex. GameScreen copies it into frameDelay, once as the field initializer and again in startGame(), and run() uses frameDelay as the milliseconds per frame. Nothing about "targets" says that, and the Javadoc only covers indexing. I'm renaming the array to levelFrameDelays to match the frameDelay field it feeds, rather than only adding a comment, because the name appears at every use site. The Javadoc will say the values are milliseconds per frame, and it keeps the rule that the length must match levelTimeLimits. The values stay the same.

Because the field is public static, every reference has to change at once or the build breaks. That means both spots in GameScreen, the comment in GameMIDlet's save handler, and the two assertions in GameScreenTest that compare frameDelay against the array at indices 2 and 1. Those tests should keep checking that starting a game at a given level sets frameDelay from the renamed array. Other classes might still use the old name, so I'll search for levelTargets before finishing.